The chart fragments and detail screens in the trade module do their empty-list checks through `CollectionUtils2` from the common utils package. The codebase should use one collection helper, `CollectionUtils`, instead of keeping two with overlapping purpose. Move these call sites over so the duplicate can be retired without breaking the minute-bar, five-day and stock-list screens. Behaviour must not change. Incremental minute-bar loading, snapshot seeding and list navigation should all work exactly as they do today.

Right now this fragment imports `CollectionUtils2` and calls its `isEmpty` five times, for three decisions. The first is choosing the request start time from the last held bar. The second is deciding whether a response has data and whether to drop the overlapping last local bar before appending. The third is seeding `minKs` from the `QuoteAllEvent` snapshot only when the held list is empty and the snapshot's list is not. The same pattern appears in the trade minute fragment, the five-day fragment, the landscape activity and the collection detail activity. So this is a repo-wide swap to `CollectionUtils`, not a local fix.

The simplest route is to change the import and the call sites and leave the logic alone. I'm not adding a local helper or inlining `list == null || list.isEmpty()`. The point is to consolidate on the shared utility. The one thing I have to confirm is that `CollectionUtils.isEmpty` treats null exactly like `CollectionUtils2.isEmpty`. Every call site here depends on null counting as empty. `quoteAll.getMinKs()` and `response.getData()` can probably return null, and a version that throws or returns false on null would break the seeding and merge paths. I also need to check that it accepts `List` arguments without overload ambiguity.

Other files still reference `CollectionUtils2` and need the same edit. A project-wide search should find none left before the old class can go. For tests, I want to pin down that null and empty lists give start time 0. I also want to check that a response with bars replaces the last held bar, and that a null or empty response leaves `minKs` untouched. Finally, snapshot seeding should happen only into an empty list.